The rule for which classes count as plain values in a graph file (enums and java.lang types) is spelled out twice: once in the object stream's class resolution and once in GraphReader.parseTypedValue. The two copies can drift apart. The rule should live in one place so both readers always agree.

Today the ObjectInputStream subclass inside ExternalizableConverter resolves each class. It accepts a class if it is Externalizable, an array, an enum, or has a name that starts with "java.lang.". Otherwise it throws InvalidClassException with "not Externalizable". GraphReader.parseTypedValue makes its own check, enum or "java.lang.", and throws IllegalArgumentException when it fails. That is the same value-class idea written out a second time. If someone widens or narrows one copy, text-parsed values and stream-read values will disagree about what is allowed.

I'll add a package-level static helper on ExternalizableConverter, since decodeClassName already lives there and GraphReader already calls into it. Both sites will call the helper. Externalizable and array stay checked separately at the stream site, because arrays are not values that parseTypedValue can handle. Behaviour should not change. A test should pin down that an enum, a java.lang type, a Externalizable class and a plain non-Externalizable class give the same accept or reject results in both paths as they do now.